In ResultConfirmCallback.invoke, the fifth parameter is called `serializable`, while the other four are obj through obj4. The name suggests a Serializable value is expected, but the argument is always cast to Boolean and unboxed. The mismatch misleads anyone reading the callback or its explanatory comment. Rename the parameter so it matches the others and describes what it holds, with no change in behavior for either mode.

In both branches of the switch on `mode`, invoke treats its fifth argument the same way: it casts it to Boolean and calls booleanValue(). The result feeds the coroutine that is launched when the first string is not blank. The name `serializable` does not fit this use. It implies a type the code never relies on and breaks the positional obj, obj2, obj3, obj4 pattern. The comment in case 0 repeats the misleading name when it describes the type and null checks.

I will rename the parameter to obj5. That matches its siblings and the Function5 arity, and it says nothing false about the type. A more descriptive name is tempting, but the other four parameters stay generic, so a consistent positional name is the least surprising choice. I must update every reference: the cast in case 0, the cast in the second branch, and both mentions in the comment. The ClassCastException on a wrong type and the exception on unboxing a null stay exactly as they are, since the casts themselves are unchanged. Parameter names are not part of the overriding signature, so callers through Function5 are unaffected. A test should confirm that each mode still launches the coroutine for a non-blank first string with the Boolean passed through, and still throws on a null or non-Boolean fifth argument.